Job filters saved through Realm do not read back correctly. A filter built in memory behaves, but once it is stored and fetched as a managed object, its getters (key name, display name and value, filter type, dates, custom field, the isSet flag) return defaults instead of the stored row, and setters do not reach the row. Saved filters therefore seem to lose their state. RealmJobFilter should read and write through Realm when managed and behave as before when unmanaged, consistent with the other Realm models being brought to the same behaviour.

Today every getter and setter in RealmJobFilter touches its private fields directly: getKeyName returns keyName, setFilterType assigns filterType, and so on. The two-argument-plus-type constructor assigns keyName, displayName and filterType directly and sets isSet to false. The no-argument constructor does nothing. getCustomFieldDisplayName also reads customField and filterValue straight from the fields before joining them with ": ".

The cause is how a managed copy works. The managed copy's proxy subclass overrides per-field accessor methods to read and write its row, but it cannot intercept plain field reads inside the base class. Because RealmJobFilter never calls any overridable accessor, a managed instance reads its own never-populated fields, so getters return null, zero or false, and setters change a local field that is never persisted. The same object created with new works only because it happens to be unmanaged.

The fix I want is to give each stored field a pair of accessors, realmGet$<field> and realmSet$<field>, which on the plain class just read or assign the field, and route every getter, setter, the constructor and getCustomFieldDisplayName through them. On an unmanaged object behaviour is identical; on a managed one the proxy's overrides take effect. The no-argument constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy is wired to its context before any accessor runs. The import of RealmObjectProxy comes from a package named unnamed, which is unclear as a name, but it is the type the other models use, so I follow it. I considered keeping the field reads in the class and copying results out of Realm into detached objects instead, but that pushes the burden onto every caller and still leaves managed objects broken, so the accessor route is the right one.

A few details need care. The accessor for isSet must be realmGet$isSet/realmSet$isSet, matching the field name, while the public API keeps isSet() and the Realm-style setSet(boolean); those public names must not change since callers use them. filterType stays a bare int with caller-defined values. getCustomFieldDisplayName keeps its documented behaviour: it still throws when either customField or filterValue is null, and returns an empty string when either is empty; I only change where the values are read from, calling each accessor rather than the field. The parameterised constructor now writes through the accessors, which is harmless for a new, unmanaged filter.

This is not isolated. DashcamLiveStreams and DashcamLimits get the same treatment, including injecting context in their constructors, and DashcamLimits keeps its zero defaults but sets them through the accessors after injection. JobStatusCustom is being added already in this shape. Any other RealmObject model that still touches fields directly probably needs the same pass, and I should check whether other code reads these fields reflectively, such as a JSON mapper configured for field access, since that would also bypass the proxy.

A test should pin down that a RealmJobFilter written to a Realm and queried back returns the stored keyName, displayName, displayValue, filterType, filterValue, both dates, customField and isSet, and that setting a value on the managed copy inside a transaction is visible on a fresh query. It should also confirm an unmanaged filter from the constructor still reports isSet false and the given names and type, and that getCustomFieldDisplayName returns "field: value", an empty string when either part is empty, and still throws when either is null.